In the drawer's magnet, the first magnet with a device photo lays its photo at a scale in frame mode, but the picture ends up in a smaller rectangle inside the photo view instead of filling it. The photo should fill the whole view, drawn with the centre-cropped placement the edit helper holds, so the magnet looks right.

Today ImageTouchView, in matrix mode, sets its image matrix from helper.buildMatrix(helper.getImageMeta()). MDCart's initEditInfo sets the bitmap and face result on the helper, then calls helper.applyMeta(helper.createMeta()). My reading is that createMeta probably builds a new meta that replaces the placement the helper would otherwise keep. getImageMeta probably does not return exactly the held meta either. So what the view draws is not the centre-cropped placement, and the photo lands in a smaller rect. I still need to confirm what both methods return.

I want the helper to stay the single owner of the placement, not have the view compute its own centre crop. So initEditInfo will apply helper.getImageMeta(), and ImageTouchView will build its matrix from helper.imageMeta directly. The existing test in MyDealsScreens2JobTest already checks that the matrix scale is positive. I will extend it to map the drawable's intrinsic bounds through the image matrix and assert that the result covers the view's width and height, allowing 1 pixel for rounding. The failure message will include the mapped rect.